Fragments that use RecyclerListBinding, the binding for the junk scan result screen, have no simple typed way to inflate it from a LayoutInflater. Callers have to go through generic data-binding calls and pass the layout id themselves. They should get a one-call entry point that returns the binding, as other generated bindings provide.

RecyclerListBinding is an abstract ViewDataBinding. Its constructor sets final fields for backButton, actionButton and recyclerView, and it has no variables. Nothing on the class itself inflates it. So whoever creates it has to call DataBindingUtil directly with the right layout resource and cast or infer the type. That is easy to get wrong and repeats across callers. Several sibling bindings, such as TitleBinding, ListScreenBinding and AdsListBinding, are getting the same treatment at the same time, so I am keeping the shape consistent.

I will add a static method with the usual inflater, parent and attachToRoot signature. It delegates to DataBindingUtil.inflate with R.layout.fragment_junk_scan_result. Delegating keeps layout lookup in the data-binding machinery rather than constructing the abstract class. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. Callers that currently inflate by hand can probably switch over, but that still needs a look. A test should inflate with a null root and with attachToRoot false, and check that the three view references are non-null.